The extra-package selection list crashes with a NullPointerException when a group's item list is null instead of empty. This happens when toggling the group checkbox, when recomputing the group's checked state, and when the group-limit check clears a group's children. A group with no item list should behave like an empty one: no crash, and the group stays unchecked.

Three places in ExtraPackageAdapter call getItemList() on entities.get(groupPosition) and immediately use .size() or iterate over the result. The first is the loop that copies groupChecked to every child. The second is the loop that sets isSelectedAny, whose comment already says an empty list leaves the group unchecked. The third is the for-each that deselects children when isGroupLimitExceeded() is true. Each of these throws if the backend or a mapping step produces a group whose item list is null.

I'd prefer to handle this locally rather than make getItemList() return an empty list. The entity class probably lives elsewhere, and changing its contract could affect serialization and other callers. For the two indexed loops I'll put the null check into the loop condition, so a null list runs zero iterations, exactly like an empty one. isSelectedAny stays false, and the group is unchecked, which matches the existing comment. The for-each can't take a condition, so it gets an enclosing null check, and setChecked(false) still runs regardless. Other uses of getItemList() in this adapter, such as getChildrenCount and getChild, probably need the same review.

A test should build a group with a null item list and then toggle it, recompute its state, and trigger the limit path. It should assert there is no exception and that the group ends up unchecked.